The presenter injectors still refer to ImageLoader2 and AppManager from small local packages such as imageloader and manager. The presenters should use the framework's own ImageLoader and AppManager types so that injected dependencies line up across the app. Each injector's Javadoc should name the right type.

Right now CTagExchangeSelectPresenterInjector imports ImageLoader2 from an imageloader package and AppManager from a manager package. injectLogger takes an ImageLoader2 and assigns it straight to instance.imageLoader. Its Javadoc also says ImageLoader2. The sibling injectors and factories have the same problem, and their package names differ: image, loader, imageloader, appmanager, manager. So there is no single canonical type. The target is the framework's com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I keep the imageLoader field name and the method bodies. Only the imports, the parameter types and the Javadoc text change.

The presenter's imageLoader field probably needs to be declared with the new ImageLoader type too, or the assignment won't compile. I still need to check that. The factories' Provider generics and the component wiring have to move together with the injectors. A compile check is the main test. A simple test that calls injectLogger and confirms the same ImageLoader instance ends up in the presenter's imageLoader field would pin the behaviour down.